The time-code mode screen posts the selected list position as the "DEVICE_GLINK_TIME_CODE_MODEL_CHANGE" event with an untyped `LiveEventBus.get`. That call probably no longer compiles against the event bus in use. The event should again build and carry an Int position to listeners in other processes.

When the user picks a time-code mode, the code refreshes the adapter and posts `position` across processes on "DEVICE_GLINK_TIME_CODE_MODEL_CHANGE". It then writes the mode to the device on the IO dispatcher. `LiveEventBus.get` is probably generic in its payload type. The argument to `postAcrossProcess` comes after `get` returns, so Kotlin cannot infer the type from it. A bare `get("...")` therefore has no type to resolve. I will state `Int` at the call site, which matches `position`. I prefer that to casting or wrapping the payload in another type.

The same untyped pattern appears in other places. The auto-gain event carries an Int. The update success and timeout events carry Strings. Each of those calls needs its matching type as well. Observers of this key probably need a look to confirm they subscribe as Int. A test should check that a listener in another process gets the Int position unchanged. The assumption that list order matches the device's mode numbering stays as it is.